In UserKF, the two realname callbacks (one in getRealnameStatus, one in authRealname) name their parameters ret_flag and ret_msg. Those snake_case names clash with the camelCase style used elsewhere in the Java code, and "ret_msg" hides what the second value means. This is part of a small naming cleanup across the framework. The parameters should have clear, conventional names, and behavior must stay exactly the same.

Both anonymous ChannelBaseAggent.AuthRealnameCallback implementations in UserKF override authCallback(boolean, String). Each maps the boolean to UserWrapper.ACTION_RET_AUTH_REALNAME_SUCCESS or ACTION_RET_AUTH_REALNAME_FAIL and passes the string on to actionResult. The parameter names are the only problem, and they are local to each override. I'm renaming them to ret and status. The string is probably the channel's realname status, so "status" describes it better than "msg". This matches the other cleanups in the framework, such as mParams becoming params, mNotificationId becoming notificationId, and bln becoming isSupport.

Java parameter names don't affect an override's signature, so the interface declaration doesn't have to change. It's worth a quick check for consistency. The two methods must stay identical, and the ternary and the argument order to actionResult must not change. Nothing else refers to these names. A test, if one is wanted, only needs to confirm two things. A true callback produces the success code with the string passed through unchanged. A false callback produces the fail code.